The "create backup" name dialog lets the user confirm while the name field is empty, which would produce a backup with no usable name. The confirm button should stay disabled while the field is empty and become enabled once a name is typed.

The backup dialog is a MaterialDialog with an input field. It prefills a timestamp-style name, and its positive button creates the backup under whatever name is in the field. Nothing seems to stop the user from clearing the field and pressing confirm. That would probably lead to a file named just ".backup", or to a failure somewhere in BackupHelper. The input dialog probably supports disallowing empty input, which disables the positive button while the text is empty. That is simpler and clearer for the user than checking the name after the click and showing an error. Whitespace-only names are a separate question, and I'll check what the chosen option does with them.

The test should cover the toggle in both directions. After setting the field to an empty string, positive.isEnabled is false. After setting it to "b1", it is true. The existing click then still creates a single "b1.backup" with the same zip entries as before, so the enable logic must not break the normal path.